The base view model gives a shared way to run single-value use cases, but nothing for use cases that only complete or for streams. View models have to subscribe to those by hand. Completable use cases should get the same default error handling, plus an optional loading callback, and streams should be easy to collect.

Today BaseViewModel's runUseCase only accepts a Single. It maps the value and hands it to subscribeSingle, with handleError as the default onError. Completable use cases, and streams of values, have no equivalent, so callers reach for subscribeCompletable or subscribeObservable themselves. I'll add a runUseCase overload that takes a Completable. It calls onLoading first, synchronously, before subscribing, and then passes onError and onSuccess to subscribeCompletable, with handleError as the default onError just like the Single version. I'll also add collectFlow, which forwards each emission of an Observable to onEach through subscribeObservable.

I'm building these on the existing subscribe helpers rather than calling subscribe directly. That way the subscriptions probably land in compositeDisposable and get cleared in onCleared; I still need to confirm this in the helpers. collectFlow takes no error callback, so what happens on a stream error depends on subscribeObservable's default onError, and I should check that. Neither new helper picks a scheduler, which matches the Single overload. Tests should pin four things: onLoading runs before onSuccess; a failing Completable reaches handleError unless a custom onError is passed; every item reaches onEach; and clearing the view model stops delivery.